Moving an account's threads to another folder currently relocates every stored mail in those threads, including mails that sit in other folders, such as sent replies. Only the mails that lie in the source folder should move, so that a thread's other mails stay where they are.

Today MoveThreadsDbCmd adds one ApplyMailChangeDbCmd per thread id. It matches on the account and MailMessage.COL_THREAD and sets COL_FOLDER to params.folderTo. Because a thread can span folders, that update rewrites the folder of every mail in the thread. The params already carry folderFrom, but the move never uses it. The fix is to narrow each update to mails whose COL_FOLDER equals folderFrom. ApplyMailChangeDbCmd supports only one match column, so I am giving its Params an extra-match option, alsoMatching, which adds further equality terms ANDed into the where clause. I prefer this to a separate command because the cache dropping and observer notification stay in one place.

Edge cases: when a thread has no mails in folderFrom, the update changes zero rows. If folderFrom equals folderTo, it only rewrites the same value. The class comment needs to say that only source-folder mails move. A test should build one thread with mails in two folders, move it, and check that only the source-folder mail ends up in folderTo while the other keeps its folder.